The new real-name verification screen, where a user types their name and ID number, attaches front and back ID photos, and submits, cannot get its view binding today. The app's data binding registry does not know about that screen's layout. Inflating or binding it through the usual data binding entry points therefore yields nothing, and the screen fails as soon as it opens. The layout needs to be registered alongside the existing ones so that inflating it returns a working binding. That lets the verification flow open and respond to taps like every other screen.

The mapper works as a lookup table. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant such as `LAYOUT_AAUTH = 7` or `LAYOUT_ABANKHANDORDER = 9`. A switch on that constant checks the root view's tag, for example "layout/a_auth_0", and constructs the matching concrete binding. If the tag differs, it throws an `IllegalArgumentException` naming the layout. A separate `sKeys` table maps tag strings back to layout ids. Any layout missing from these tables gets no binding object. The new verification activity reads `bindingView.flFront`, `flBack`, `btnSubmit` and the two edit texts in `initView`, so with no binding it breaks right away.

The fix follows the same pattern rather than inventing another route. The activity is typed against the abstract `AuthEditActivityBinding`, and its static `inflate`/`bind` helpers go through `ViewDataBinding.inflateInternal` and `bind` with `R.layout.a_auth_edit`. Those calls end up in this mapper. Falling back to `findViewById` or a hand-built binding would step around the base activity's generic binding setup, which expects a `ViewDataBinding`.

I need a constant for the layout. The value 8 falls in the gap between `LAYOUT_AAUTH` (7) and `LAYOUT_ABANKHANDORDER` (9), and placing it there keeps alphabetical order. I still need to confirm that no other constant in the file already uses 8. If any table or array in the mapper is sized by the layout count, that probably needs a look too. The new pieces are:
- an import for `AAuthEditBinding`,
- the lookup entry,
- a switch case that accepts exactly "layout/a_auth_edit_0" and otherwise throws the same style of message as its neighbours,
- a matching `sKeys` entry so reverse lookup by tag returns `R.layout.a_auth_edit`.

The tag check is where things can go wrong. The concrete binding expects the root to be a `LinearLayout` carrying that tag, with ten bound views: the root plus nine ids. If the layout's root tag or view types differ, the mapper will throw instead of binding, which is the intended loud failure. The activity also depends on string resources and an `AuthPopWindow` that live elsewhere; they should be checked to be in place, but they don't touch this table.

A test should pin down four things. Inflating `R.layout.a_auth_edit` through `DataBindingUtil` returns an `AAuthEditBinding` whose nine public view fields are non-null. Reverse lookup of "layout/a_auth_edit_0" returns the layout id. Binding a view with the wrong tag under this layout id throws the `IllegalArgumentException`. The neighbouring `a_auth` and `a_bank_hand_order` layouts still resolve to their own bindings.